In the history map, positions located by WiFi and the currently selected position end up with the same marker icon, so a WiFi fix cannot be told apart from the selected point. Each should keep its own pin so the map reads correctly.

The fragment caches marker icons in an LruCache keyed by small Integer constants, but ICONS_WIFI is defined as ICONS_SELECTED, so both names point to the same key. Each put in onCreate under that shared key replaces the previous one. Whichever icon is stored last under it, probably the WiFi pin, wins, and both selected and WiFi markers draw with it. The old comment also says capacity 4 is more than the number of distinct keys, which matches this collision: only three keys really exist.

I could move the WiFi icon out of the cache into its own field. But every other icon goes through the cache by key, so the smallest fix is to give ICONS_WIFI its own value, 4. The capacity of 4 then holds exactly the four keys, and nothing is evicted. That means any fifth icon type will need a larger cache, and I'll say so in the comment. I still need to check whether any code compares ICONS_WIFI with ICONS_SELECTED, or depends on them being equal. A test should check that after onCreate, the entries for ICONS_WIFI and ICONS_SELECTED are different icons and that all four keys are present.